The connection classes report failures with bare numeric codes: 8 for an unexpected or unusable response and 255 for an expired session. Nothing in the code says what those numbers mean, and they are repeated across many callbacks and files, so a mistyped value would go unnoticed. The failure codes should be named values shared by all connections. Callers must see exactly the same codes as they do today.

In VersionConnection, three paths call callback.onError with a VersionError built from identifier and the literal 8. They are a JSONException while parsing the response, onPostSuccess, and onPostError. The comment above onPostSuccess already explains that these paths end in the same code so the caller treats them as a failed check. The magic number is the same in the sibling classes: DeviceTokenConnection, AlarmConnectionSaver, LogoutConnection and JourneyConnection all pass 8 to their error types, and several pass 255 to SessionError in onSessionExpired. I'll refer to shared constants on FetchError in the fetch package, UNEXPECTED_RESPONSE and SESSION_EXPIRED. Centralising them there is better than a private constant per class, which would only spread the duplication around.

The constants have to keep the numeric values 8 and 255. Any caller that switches on the code, or that persists it, must behave exactly as before. The error constructors probably take an int, so they should stay unchanged. VersionConnection needs the FetchError import. A quick test should check that FetchError.UNEXPECTED_RESPONSE equals 8 and SESSION_EXPIRED equals 255. It should also check that a malformed version response still produces a VersionError carrying code 8.